The app bar's icon buttons (sort, back, logout) have empty content descriptions. Screen readers announce nothing useful, and UI tests must find them by blank text or by position. Each button should carry a meaningful label, such as "Order", "Back" and "Logout".

In NekosAppBar, every icon is an Icon with contentDescription = "". That is why HomeTest clicks a node with an empty description, and AccountTest picks the second empty one by index. I plan to move each icon into its own small composable that sets a proper description: "Order" for the sort button, "Back" for the back arrows, and "Logout" for the exit button. The black tint on the profile and user icons has to carry over. NekosAppBar then only places these pieces, and its Icons, Icon and Color imports go away.

I'm pulling HomeRefresh's indicator out the same way, so all visual pieces live in one place. The SwipeRefreshIndicator call, with state and refreshTriggerDistance = trigger, moves into that composable, and its import leaves this file. The indicatorPadding of 108.dp, the refresh handling and the content stay as they are, so refresh behaviour should not change.

The tests then target "Order", "Back" and "Logout" by name. They pin down that each label exists and that exactly one node matches, so onNodeWithContentDescription does not fail on duplicates.